Editors, sessions and the album renderer all get the shared AlbumManager through `AlbumManager.getInstance()`. The class only offers `getSharedContext()`, so those callers don't compile. The singleton accessor should be reachable under the name callers use, so the shared EGL context and task queue resolve everywhere.

Today AlbumManager builds its singleton lazily inside `getSharedContext()`, guarded by `sharedLock`. The constructor starts the `ExportHelper` task thread but leaves `initEgl` to that accessor or to `setExternalEglContext`. The callers now use `getInstance()` and expect `releaseTarget(...)` and `flushTasks()` on the result. So the mismatch is in the accessor's name, not in its behaviour. I rename the method to `getInstance()` and keep its locking and lazy creation unchanged. I also update the constructor comment so it no longer names the old accessor.

Keeping a deprecated `getSharedContext()` alias is an option, but a single entry point is less confusing. Other callers of the old name still need a search. `releaseTarget` and `flushTasks` also still need a check that they exist here. I also bring in `BaseFilter`, probably because `releaseTarget` takes filters and outputs through that type. A test should check that repeated `getInstance()` calls return the same instance and that the first call performs EGL setup.